The trip-cancel observer in the trip detail screen no longer lines up with the app's shared API response status type. Other screens, such as trip completion, About Us and Add Balance, are moving to a renamed status type with one consistent set of state names for errors, expired sessions, loading, no connection and success. This observer must follow so the module builds. Cancelling a trip should behave exactly as it does today.

Right now `TripCancelObserver.onChanged` unwraps the event into an `ApiResponse` and switches on `response.status` using `Status.ERROR`, `Status.UNAUTHORIZED`, `Status.LOADING`, `Status.NETWORK` and `Status.SUCCESS`. Other call sites have been naming these states differently. `AddBalanceActivity`, for example, uses `SESSION_END` and `NO_INTERNET` where this observer uses `UNAUTHORIZED` and `NETWORK`. The shared type is becoming `ResponseStatus`, with `SESSION_EXPIRED` and `NO_INTERNET` as the names for those two states, so this file has to move with it or it stops compiling.

I'm keeping this to a rename and not touching behaviour. `ERROR` still dismisses the progress dialog, resets `btnSlideToCancelTrip` and shows the server message. An expired session still dismisses the dialog and calls `host.logout()`. `LOADING` still opens the `pls_wait` dialog. No connection still resets the slider and shows `no_internet`. `SUCCESS` still dismisses the dialog and navigates to the summary for `tripId`. I considered mapping names by meaning rather than by position, and that is what I'm doing: `UNAUTHORIZED` becomes `SESSION_EXPIRED` and `NETWORK` becomes `NO_INTERNET`. `TripCompletionObserver` gets the same treatment.

The `when` has no `else`, so I should check whether `ResponseStatus` has any constant outside these five. If it does, that state would now fall through silently. The success branch shows its message with `MessageType.ERROR`. That looks odd and probably deserves its own look, but I'm leaving it alone here. A test should confirm that each status still triggers the same host calls, and in particular that `SESSION_EXPIRED` leads to logout and `NO_INTERNET` resets the cancel slider.